When the presentation view is asked for its insertion state (action id 52), the answer comes from the presentation view as a whole rather than from the editor that is actually being edited. The state should reflect that active editor, and the query should return nothing instead of failing when no editor is active.

Both lookup paths in PresentationView answer id 52 by passing `this` to InsertionUtil.getInsertionState. The helper therefore works from the presentation view itself, even though nearby cases in the same switch already ask `word` directly. For example, 138 asks word's ActionManager about auto-wrap. I think the insertion state belongs to that editor, which is probably the current text or slide editing component. So the helper should take `word` instead, and I'll call InsertionUtil.getInsertState(word) in both places. Adjusting the helper in InsertionUtil, and any other callers of the old form, still needs a look.

The null question differs between the two paths. In the first switch (near 637 and 59), nothing shows that `word` is guaranteed, so I return null when it is absent. In the second switch, the code just before this point and case 138 already dereference `word` without a check, so I pass it straight through. Tests should cover id 52 with no editor returning null, and with an editor returning that editor's state.